In the imported-plans list, each row's cancel button sits behind a swipe, so users have to know to swipe a row before they can reach it. We want the cancel button to be part of the row and reachable directly. A tap anywhere else on the row should still open the plan. The rule that a plan's cancel is asked only once until the list is loaded again must keep working. The coach's training list and the chat-session list use the same swipe rows for their copy and delete buttons, and they should behave the same way.

Today `PlanAdapter.onCreateViewHolder` inflates `R.layout.item_plan` and casts the root to `SwipeItemLayout` before handing it to `PlanHolder`. The holder finds an `ll_content` `LinearLayout` and looks up the picture, title, nickname and used-count views inside it. `tvCancel` is looked up on `itemView` instead, because it lives outside the content strip, in the part that the swipe uncovers. The open-plan click listener hangs on `llContent`, not on the whole row. The class comment still says the cancel button is "under the swipe".

The adapter is tied to one layout shape in two places: the hard cast to `SwipeItemLayout` and the dependence on `ll_content`. If I flatten `item_plan` so the cancel button shows inline, the cast would throw and `llContent` would be null, which would break every lookup chained off it. So the adapter has to stop assuming either of them. It should take whatever view the layout inflates and find each child directly on `itemView`.

With `llContent` gone, the open-plan listener moves to `holder.itemView`. I considered keeping some inner content container and putting the listener on it. That would keep the layout's structure baked into the adapter, which is the coupling I'm removing. Putting the listener on the whole row also makes the tap target match what users see.

The edge case to watch is that `tvCancel` now sits inside the clickable row. Its own listener should consume its taps, so pressing cancel ought not also open the plan. I still want a test for that. The once-per-plan cancel guard and its reset are bound elsewhere in `onBindViewHolder`, and I am not changing them. I'll remove the unused imports of `LinearLayout` and `SwipeItemLayout` and update the class comment.

The `item_plan` layout itself needs rewriting: no `SwipeItemLayout` root and no `ll_content`, with the ids `iv_image`, `tv_title`, `tv_nickname`, `tv_used` and `tv_cancel` kept. I'll apply the same treatment to `TrainingGroupAdapter` (with `iv_choose` and `tv_copy`) and to `DialogueAdapter` (with `tv_delete`), along with their layouts. After that, I should check whether anything else still uses `SwipeItemLayout`. A Robolectric test should check three things. A row inflates without a cast failure. Tapping the row reports its adapter position through `onItemClick`. Tapping cancel asks to cancel once, ignores a second tap until the list is reset, and does not open the plan.